Opening a sub-plan of a plan record for editing crashes right now, because RecordEditDialog throws an unsupported-operation error. The dialog should open the sub-plan's details sheet with its finish time, remark and images, and hand the result to the caller's save callback.

RecordEditDialog in AppUtils currently throws UnsupportedOperationException, so any caller that wants to edit a single sub-plan fails. The sub-plan details sheet already exists as PlanSubDetailSheet, built on PlanDetailSheet. I don't want a second copy of that UI inside this Java class. The dialog also passes its onSave and onDismiss as raw Function objects plus an l_2 composer, so it needs a Kotlin entry point that accepts those untyped values.

My plan is a planSubEditor function next to PlanSubDetailSheet, which RecordEditDialog calls and which takes the composer as Any?. It sets up the remark, image, finish-time and saving state from the sub-plan. When the sub-plan is not finished and has no time yet, it offers no time, so PlanDetailSheet gets the "需先完成计划" hint. A null id falls back to an empty uploader key. onSave receives the saved item and the done callback unchanged, and dismissing runs onDismiss. RecordEditDialog ignores its `changed` parameter. A test should check that saving reaches onSave and that dismissing calls onDismiss.